Persian messages that show an account holder's name ("fields" in the balance/transfer messages, "id" in the amount message) prepare that name with a different helper from the rest of the Persian text handling. Names can therefore come out in the wrong word order, or out of step with how the same owner name is shown in reply screens. The name should be prepared in one consistent way everywhere: the words should read correctly right to left. Message layout, labels and line breaks must not change, so existing screens and expected outputs stay valid apart from the name ordering.

Three places in the Persian bundle wrap an owner name as Strings.reverse(TextHelper.format(x)). One is in each of the two branches that build the from-date message with an optional fields block. The other is in the amount message, where the unit text and trailing block are appended only when id is non-null. ReplyProcessor builds owner strings with TextHelper.format(ownerName) in four places. So word-level reordering for right-to-left display runs through TextHelper, while character reversal already lives in Strings. I want the token reordering next to Strings.reverse, so the pairing that turns a multi-word name into correctly ordered display text is defined once. TextHelper.format may do more than reorder tokens, or behave differently on separators. That makes it the wrong tool here, and it probably explains names that come out mismatched.

I am replacing the inner call with a token-reversing helper on Strings and leaving the outer Strings.reverse in place. The rest of each message stays exactly as it is: the labels, the "\r\n" separators, the trailing " \r\n", and the else branch that ends with a line break when no extra value is given. ReplyProcessor has to switch in the same way, otherwise a name shown on a reply screen and the same name inside a bundle message would disagree. Any other callers of TextHelper.format that handle names still need a look, and I need to check whether TextHelper.format is still used anywhere afterwards.

The nulls stay guarded: fields and id are only touched inside their null checks. The helper still has to behave sensibly on an empty string, a single word, and repeated or leading/trailing spaces. A test should feed a multi-word name through each message builder and check the exact output string, including the surrounding label and line breaks. It should also check that the same name goes through ReplyProcessor and comes out in the same order.